After a transfer succeeds on the allot detail screen, the screen is meant to close and tell listeners through the event bus, but the event call uses a method name, `c`, whose meaning is unclear. It should use the regular EventBus post so listeners reliably receive the IdCardMsgEvent.

Right now, in AllotDetailActivity, a successful response checks fromPage. For "1" it calls finish() and then `EventBus.getDefault().c(new IdCardMsgEvent("2"))`. For "2" it finishes this screen and AllotInformActivity.instance, then calls `.c(...)` with "3". Other values, including null, do nothing. The name `c` is unclear and is not part of the public EventBus API. It probably doesn't compile, or at least doesn't clearly post anything. The fix is to call `post(...)`, the documented publish method, with the same event strings and the same order relative to finish(). Neither branch nor the "do nothing" fallback changes.

The same unclear calls turn up in CardFriendAssActivity, ShippingAddressActivity, AddBankCardActivity, SystemInformActivity and SystemInformDetailActivity, and they need the same fix. Those include imports of `c`, `a()` for getDefault, register/unregister, and the `m(a = ...)` annotation, which becomes `@Subscribe(threadMode = ...)`. A test should check that a success response with fromPage "1" delivers "2", and that fromPage "2" delivers "3", to a subscriber on the main thread.